The copper pot's fluid support keeps its own list of watching players and pushes fluid updates to them over our network channel. It also drops players once they move away. That bookkeeping is extra state that can drift out of sync. I want the pot to drain and fill buckets through its aux slots exactly as before, without tracking viewers on its own.

Right now the fluid-access side of the pot (`sdtfc$addPlayer`, `sdtfc$getPlayers`) holds a set of players. The bucket test leans on it: it registers a player, checks that the last packet on `SDNetwork.CHANNEL` went to that player, moves the player to (9, 0, 0), and then expects the set to be empty after the next tick. So each tick the pot both sends packets and prunes players by distance. I'm dropping that mechanism rather than fixing the pruning, because per-block viewer lists duplicate what the game's own sync paths already do. The client still needs to see the tank level, so I need to confirm where that now flows. It is probably the block entity's normal update or the menu's data sync. Any mixin, packet class or other test that still calls the player accessors or the channel for this also has to go or change.

The test should keep pinning down the real behaviour. A water bucket in slot 0 with an empty bucket in slot 1 gives 1000 in the tank after ticking, and slot 0 ends up empty. Putting the empty bucket back into slot 0 and clearing slot 1 drains the tank to 0 and leaves a water bucket in slot 1. Once the network assertions are gone, the `SDNetwork` import is no longer used.